In the notification dispatch of AdminProxyEventManagerImpl, a local counter of sent notifications is declared and incremented but never read. It only adds noise and compiler warnings. The dispatch loop should lose the dead bookkeeping and keep exactly its current behaviour.

In the notify handling, the code takes the topic from the notification message, gets the stored subscription uuids from subsMgrEngine, and loops over them. For each matching consumer it calls eventSender.notify(currentConsumerEdp, single). Alongside this, an int notifSend starts at 0 before the loop and goes up by one after each notify call. Within the code I am looking at, nothing reads it: it is not logged, returned or checked. It is a leftover that probably once fed a log line or a return value. That makes it dead state the analyzer flags.

I am dropping the declaration and the increment together. I am not turning the count into something useful, such as a finest-level log after the loop, because nobody has asked for that. I should confirm no later part of the method uses notifSend, or compilation will fail. Sending behaviour, the uuid loop and the logging stay as they are. No new test is needed. Existing tests that check notify is called once per matching subscriber should still pass.